Permission-result handlers across several activities switch on hard-coded request codes such as 101, 102, 103 and 105. These have to match the codes used when the permissions are requested. Today nothing keeps the two sides in step, so a changed code would silently stop permission results from being handled.

In this splash screen, onRequestPermissionsResult matches the location permission result with a literal `case 101`. A comment notes that 101 is also the code for the location settings request handled in onActivityResult, and that only the first grant result is checked. The request itself goes through the MarshMallowPermissions helper. That means the number lives in two places, and in the other activities too: CheckInActivity uses 101, ProfileActivity uses 102 and 103, and SettingGmooh uses 105. I want each case label to come from a named constant in MarshMallowPermissions, here LOCATION_PERMISSION_REQUEST_CODE, so that the request and the handler share one source. A comment in ProfileActivity already warns that the values "must equal" the helper's codes.

The constants must be compile-time `static final int` values, or they can't be used as switch labels. The value stays 101, so the overlap with the settings-request code in onActivityResult remains. I keep that in the comment but reword it to refer to the constant's value. I still need to check that the helper's request methods actually use these constants. A test should confirm that a granted location result still reaches checkGpsAndsaveLocationAddress.